The merchant-list presenter, like the other presenters in this package, is written against base-presenter, subscriber and API-helper classes whose names are opaque. The view accessor, the two request transformers and the failure callback are all called through meaningless identifiers. That makes the request code hard to read, review and change. Every presenter here should read in terms of what each piece does, with the library's descriptive names for the presenter base, the API subscriber and the API helper. What each request does and when the view is notified must not change.

Today AllMerchantPresenter extends OooO_2 and calls OooO0o0() to reach the attached view. Its request chain composes OooOOO0_2.OooO0o0() and then OooOOO0_2.OooOOOO(), and it subscribes with an OooO00o_2 whose failure override is OooO00o(NetError). None of these names say what they do. From how they are used, they are the presenter base, the view getter, the API transformer, the scheduler transformer and the subscriber's failure hook. The library package offers these as XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail. So I'll switch this presenter to those names, and the same goes for QrDeliveryAreaSetPresenter, CodeSetPresenter, PosSetPresenter and the other presenters.

I want a strict one-to-one rename, not a restructure. The two compose calls keep their order, and so do bindToLifecycle in the presenters that have it, the endpoint, and the buildCommonData or buildCommonDataNew choice. The comment on loadAllMerchants names the view accessor, so it has to change too. If it kept the old name it would point at something that no longer exists in this code. One thing to keep straight: onNext in this presenter still casts getV() to AllMerchantActivity and calls onDataLoaded before parsing. That order stays as it is. Also, onFail here has an empty body, and I am not changing its contents in this rename.

Everything that extends the old base class or subscribes with the old subscriber has to move in the same step. Otherwise some presenters will refer to classes that are gone. I still need to search the whole project for leftover imports of OooO_2, OooO00o_2 and OooOOO0_2. A test should pin down that loadAllMerchants still shows loading before the request, and that a successful response reaches onDataLoaded on the attached activity. It should also check the remaining presenters' success and failure callbacks for the same behavior.